The activity screen's tabbed view pager, which sits inside a fragment, hands its page fragments to the hosting activity's fragment manager. Pages can go blank, fail to restore, or leak when the containing fragment is replaced or recreated. The nested pages should be owned by their parent fragment.

GOActivityFragment builds mTabs and wires mViewPager to a MyPagerAdapter constructed with getActivity().getSupportFragmentManager(). The comment above it even states this. Because the pager lives inside a fragment, its page fragments in mFragments end up registered with the activity-level manager instead of being nested. When this fragment is detached, replaced or recreated, the activity manager still holds the old page instances. The adapter then finds stale fragments by tag, and pages show up empty or never get torn down with their parent. The standard fix for a pager nested in a fragment is to pass getChildFragmentManager(), so page lifecycles follow GOActivityFragment.

I'll switch the argument and rewrite the comment to match. The adapter's constructor signature stays the same, so the setTabData and listener wiring don't change. It's probably worth checking whether other fragments in the project repeat this pattern. A test should leave this screen, return to it, and rotate the device, then confirm every tab still shows its content and no duplicate page fragments remain in the activity's manager.